FundRequest's two calls, loadFundCustomer and loadGiftCard, are written against callback types with unclear names (m, b_2) and methods (a_, a, i_). They also call CustomerApi methods, fetchFundCustomer and fetchGiftCardSync, that no longer line up with the API. Both calls should be expressed with the standard RxJava observer contract and use the current CustomerApi customer-list and gift-card methods. The code should read clearly and build against the API. What the caller's ResultCallback receives should not change: the same requestId on success and failure, and disposables tracked by the holder.

Right now each call passes an anonymous `m` to CustomerApi. Its `a_(Object)` casts to MdlBaseHttpResp and hands the result to onData. `a(b_2)` registers the disposable through addDisposable, `a(Throwable)` forwards to `callback.onFailure(requestId, e)`, and `i_()` does nothing. The two `a` overloads differ only by parameter type, so one is the subscribe hook and the other the error hook, and only the signatures tell them apart. That hurts readability. The bigger problem is that CustomerApi now probably exposes the customer-list and gift-card calls as getCustomerList and fetchGiftCard, taking io.reactivex.Observer, so the old names and types no longer fit. I should confirm those signatures in CustomerApi before relying on them.

I'll switch the anonymous classes to a raw `Observer` and map the methods one to one. `a_` becomes onNext, `a(b_2)` becomes onSubscribe with a Disposable, `a(Throwable)` becomes onError, and `i_` becomes onComplete. The imports move to io.reactivex.Observer and io.reactivex.disposables.Disposable. I could write a small adapter that keeps the old shape, but that would preserve the names I'm trying to get rid of. I could also use `Observer<MdlBaseHttpResp>` and drop the casts, but that changes where a wrong payload fails. Keeping the raw type and the existing casts keeps behaviour identical, and the comments about the erased type argument and the ClassCastException stay true. The easy mistake is swapping the two overloads, so the Throwable one must become onError and the b_2 one onSubscribe.

The same migration applies to MessageRequest, SettingRequest, LanguageSettingRequest and AccountSettingRequest, and to the Function used in queryWithMap. Each of those needs its target API method checked as well. A test should pin down three things. A successful emission reaches onSuccess with the caller's requestId. An error reaches onFailure with that same requestId. The subscribe hook adds the disposable to the holder, so disposing the holder cancels the request.